The teacher app's home screen class is being renamed from HomeActivity to HomeScreen. The book bin screen is one of many callers that still reach into that class for shared state: the session id, staff id, the current teacher and their class id, the portal user id, the master database, and the screen width and height. Once the old class name is gone, this screen no longer compiles. BookBinActivity needs to read the same values from the renamed class. Its behaviour must stay the same: session-break guards, hand-raise list, content lookup, sharing, and tile sizing.

BookBinActivity uses the home screen class as a global store of static fields. showhandRaiseList and the share path both refuse to go on when sessionId is 0. Both show the "unable to process in session break" toast. The hand-raise adapter gets staffId. The content query branches on teacher.getTeacherClassID() being non-null, not "0" and not empty. The share flow calls getItemOnCursor with the teacher's class id. In one place it goes through the static masterDB, and in another through the activity's own masterDB field. Cover images are looked up under ParamDefaults.CONTENTDIRECOTY plus portalUserId. The grid tile is sized from screenWidth and screenHeight. The list row padding is 2% of screenHeight.

The class these fields live on is now called HomeScreen. The new home screen file and the utility class already import com.ralvatix.one.master.teacher.HomeScreen. SocketIoClass has switched its portalUserId, sessionId and zoomMeetingId reads to it too. So this file has to follow. Every HomeActivity reference becomes HomeScreen, along with the import.

I could keep a thin HomeActivity that forwards to HomeScreen, or give this activity its own copies of the values. I am not doing either. Forwarding would leave two names for one piece of global state, and the other callers are already moving. Copying the values into this activity would change when they are read. Values like sessionId change during a class session. They are read at the moment of use, and a direct rename keeps it that way. This is a mechanical rename with no logic change. The conditions stay exactly as they are: sessionId == 0, the "0"/"" class-id checks, and the 0.73, 0.21, 0.40 and 0.02 factors.

Some edge cases carry over unchanged, and I should not fix them in passing. The second class-id check still calls getTeacherClassID() again after the null check. The share code still mixes the local masterDB and HomeScreen.masterDB. The cover-page path still concatenates a file name that might be null. The code only checks for null or "null" before it decodes the image, not when it builds the File. Static fields on HomeScreen are still only filled once that screen has run. If this activity is opened in a fresh process, screenWidth and screenHeight may still be zero. That was true before as well.

Other files need the same treatment. Anything else that imports HomeActivity or reads its statics still needs a look and must be moved over. The manifest entry probably needs the same, along with any intents that launch the home screen by class. I also need to check that HomeScreen really declares every field used here with the same types: sessionId, staffId, teacher, portalUserId, masterDB, screenWidth and screenHeight. After that, a search for the old name should come up empty.

For tests, the compile is the first guard. Beyond that, a test should set HomeScreen.sessionId to 0. It should then check that the hand-raise list and the share action both stop after showing the session-break toast. With a non-zero session and a class id set, the content query should take the placeholder branch. The share string should be the file path, "#" and the item name. The tile size should match what the factors give for a known screenWidth and screenHeight.